The WeChat Moments post test walks through editing the avatar, time and photos. It never checks that the screen actually shows the post's time and place. It also never checks that a new time typed in the time editor ends up on the main screen after closing it. A regression in either display could go unnoticed, so the test should cover both.

Right now the test starts WeChatMomentsActivity through the fixture and reads the `momentsData` field into a MomentsDataBean. It then taps through the avatar, time and photo editors, and it only asserts on things reached through those fragments. Nothing compares `tv_time` or `tv_local` with `post.getTime()` and `post.getLocal()`. After `close(screen)` following the `et_time` edit to "1分钟前", nothing confirms that the change reached the main view. So both the initial binding and the write-back after editing are untested.

I'll add assertions right after the post is read. Each one uses `Screens.shown` on the view before reading its text, so the test also fails if the view is hidden. I'll add one more assertion after closing the time editor, checking that `tv_time` reads "1分钟前". For the time and place shown at start, I compare against the bean's getters rather than hard-coded strings, so default data can change without breaking the test. I need the TextView import for the casts. No production code changes; the test pins down the current behaviour.